The comment repository's reactive code uses short, unclear type and operator names instead of the standard RxJava 2 types and operators that the code it talks to now uses. CommentApi and the comments thread view now work with Single, Completable and the usual operator names, so this class probably no longer fits with them and is hard to read or review. Bring the repository onto the same plain RxJava 2 vocabulary, with the same public operations and the same online and offline behaviour. It should also use the project's current string helper and vote-request type.

Right now CommentRepository returns values typed as x and b, imported from g.b, and chains calls like .s, .O, .B, .C, .v, .y and .P. Reading the bodies, x behaves like Single and b like Completable. In sendLike, b.s wraps an action and .O turns the completion into a JSON reply, which is fromAction then toSingle. In fetchComment, x.B wraps a value and .O takes a scheduler from g.b.k0.a.c(), which is just then subscribeOn on the io scheduler. So the same letter O means two different operators depending on the receiver type. That alone makes the class hard to trust. CommentApi already returns Single and Completable, and BaseCommentsThreadView now uses CompositeDisposable and AndroidSchedulers, so the mismatch is probably now a build problem too.

The fix is to rename, not to redesign. Each type and operator maps one-to-one onto its RxJava 2 equivalent: x.y becomes Single.fromCallable, .v becomes flatMap, .C becomes map, and .P on a Single becomes ignoreElement, which submitLike needs to hand back a Completable. I could wrap the old names behind adapters, or restructure the offline paths into something more idiomatic. But adapters would keep the opaque names alive, and restructuring would mix behaviour changes into what should be a readable translation. I will keep every lambda body and comment as it is.

Two non-Rx names move too. The emptiness check on the post id in sendLike goes from StringUtils.isEmpty to Values.isEmpty in the util package, which matches the import CommentApi now uses. The vote parameter of updateVotes changes from CommentThreadAdapter.VoteUpdate to VoteRequest. I still need to confirm that Values.isEmpty treats null and "" the way the old helper did. I also need to confirm that VoteRequest exposes the same comment and vote fields, and that every caller of updateVotes passes the new type.

The edge cases to preserve are in the offline branches. sendLike must still reply with a locally built {"ok": true} object whatever happens inside the action. It queues a DeleteCommentAction only when the local id is null or 0 and the post id is non-empty. With a real local id it still drops the queued action by id. postComment must still feed the id from sendCommentRequest into PostCommentTask as the new reply's local id. submitLike must still either enqueue or update a single CommentReportAction and then complete. updateVotes must keep the {likes, hates, vote} order. fetchComment offline still calls loadFromDatabase eagerly, when the method is called rather than on subscription, as the existing comment says. That stays as it is here. Whether it should become deferred is a separate question.

Other places have to agree. CommentApi's methods return Single and Completable, and they use map in place of C. The thread view now calls fetchCommentId with comment.getPostId() rather than getShareLink. Further files are probably being converted the same way, SubscriptionApi among them, so I should search the project for any remaining g.b imports that still reference these repository methods.

Tests should cover the behaviour. Offline sendLike should emit the ok object and queue a deletion only for server-side comments with a post id. It should remove the queued action when a local id exists. Offline submitLike should complete without emitting. Online updateVotes should map a partial response using the comment's current counts as fallbacks. Offline fetchComment should emit the database-loaded thread with subscription on the io scheduler.